The series-year search screen can crash or show wrong results. Typing something that isn't a plain number into the year filter throws an error. Filtering before the year list has loaded also fails. Restarting the load while an earlier one is still running leaves the earlier load alive, and when it ends it can wipe the new results. The screen should stay stable and show the right list in all three cases.

Right now, the method that starts loading creates a new BackgroundLoadSeriesYear task and stores it in `task` without touching the old one. So two loads can run at once. When a task is cancelled, its onCancelled calls refreshList(null) whether or not it is still the current task, so a stale task can clear the list that a newer load filled. I'll cancel any existing task before starting a new one. In onCancelled I'll call refreshList(null) only when `task == this`, so a cancelled old task stays quiet. That is simpler than tracking a generation counter.

In filter, seriesYearList can still be null if the user types before loading finishes. Also, Integer.parseInt throws on input like "19a" or an overflowing value. I'll return early when the list is null. I'll catch NumberFormatException and give back an empty filtered list, since non-year text matches nothing. Empty text still matches every entry. Tests should cover: filtering with a null list, non-numeric text giving an empty adapter list, and a superseded task being cancelled without clearing the newer results.